The contact tabs in LeafContactActivity are built with the bare numbers 1001 and 1002. ContactFragment compares its mode against the same literal 1002. The two sides only agree by coincidence, so changing one number silently breaks the YouMagic behaviour. The ids should come from one shared, named definition.

Right now LeafContactActivity creates the contacts tab with mode 1001 and the YouMagic tab with 1002. ContactFragment treats that mode as both its loader id and a switch. When it sees 1002 it hides the filter field and saves the list position under "previous_list_position_youmagic_contacts". That contract between the two classes lives only in matching magic numbers. If either side drifts, the YouMagic tab gets a filter box and shares its saved position with the plain contacts list.

I want named constants on BeamContactsLoader, CONTACTS_LOADER_ID and YOUMAGIC_LOADER_ID. Both the activity and the fragment already deal with loader ids, so the loader class is a natural owner. Keeping the values 1001 and 1002 preserves any saved state keyed to them, though I should check that BeamContactsLoader defines them that way. The fragment's two checks and its constructor comment need to switch to the constant too. A test should confirm that the YouMagic tab still hides its filter and restores its own list position.